When the external storage directory becomes available later, timestamp mode always copies the external store over local preferences. That can overwrite newer local data with a stale external copy. The reconnect path should resolve conflicts the same way construction does, keeping whichever copy carries the earlier non-zero "t2" stamp.

Right now, once openDir(this.dirName) succeeds and externalStore is opened, the branch depends only on timestampMode. Outside that mode it copies localPrefs into externalStore. In that mode it always does copyToPrefs from externalStore into localPrefs, without comparing the "t2" stamps. By the comment I'm adding, construction already compares them and lets a copy with an earlier non-zero "t2" win. This late-attach path skips that comparison, so the two paths disagree and the external copy can win when it shouldn't.

I'll read "t2" from both stores, defaulting to 0, and guard against a null localPrefs. Local is pushed outward when timestampMode is off, when the external stamp is 0 (nothing to trust), or when local is non-zero and no later than external. Only otherwise does external overwrite local. Equal stamps favour local.

Tests should cover: external unset, local unset, local earlier, external earlier, and equal stamps. I still need to check the constructor's exact rule to confirm it matches.